The sort arrows drawn next to the text in SortableTextView are vertically centred correctly only on the first line. When the text wraps onto more lines, the arrows sit at the wrong height. They should centre on whichever line holds them, so wrapped column headers look right.

The span's draw method gets the line's top and bottom in the view's coordinates. It computes middle as (bottom - top) / 2, which is half the line height. That is a distance, not a position. On the first line top is probably 0, so it happens to work. On any later line the arrows are still placed around the first line's middle instead of their own. The fix is to offset by top, which gives top + (bottom - top) / 2.

I keep the rest as it is: the up arrow ends padding above middle, the down arrow starts padding below it, and each translate stays inside its own save/restore. I also update the comment so its example states top 0. A test should draw the span on a second line, with a non-zero top, and check that the arrows' vertical positions fall inside that line, centred on its middle.